Several static TextLabel fields in GameView are misleadingly named. mapdotsSprite, mapedgeSprite, runesSprite and b12FullSprite are file or group names used to look up sprites and fonts, not sprites. gr1Sprite is not a sprite at all but the "@gr1@" colour markup returned when comparing levels. Readers following font loading or level-colour logic are sent the wrong way by these names. The fields should be renamed to say what they hold, and every reference and comment that mentions them should be updated. Behaviour, values and initialisation must stay exactly as they are.

GameView keeps a set of static TextLabel fields built through StringTable.create: "mapdots", "mapedge", "runes", "b12_full" and "@gr1@". The first four are names handed to loaders. TitleScreen passes b12FullSprite to FontLoader.load as the bold font, next to FontNames.smallFontName and the other font names, and it passes runesSprite to sprites.getGroupId. The fifth is markup. FileArchive returns gr1Sprite from a level-difference comparison, alongside FontSetTertiary.slightlyHigherStyle and FontSetExtra.equalStyle. Naming all of these "...Sprite" hides what they are.

I want names that fit the neighbouring conventions. Loader inputs get a "Name" suffix, so mapdotsName, mapedgeName and runesName. The bold font becomes boldFontName, matching smallFontName and mainFontName in FontNames. The "@gr1@" style becomes barelyHigherStyle, so it lines up with slightlyHigherStyle and equalStyle in the branch that returns it. I leave altSprite and altSprite2 alone. They hold "(X" and " (X", which are not sprite names either, but their purpose is less clear and can be handled separately. alphaLevels is already named well.

This is a pure rename. The static initializer has to assign the same strings to the renamed fields, in the same order. unload(full) has to null the same fields: mapdotsName, mapedgeName, barelyHigherStyle and boldFontName always, and runesName only when full is true. The odd reset in the varbit routine also stays. It nulls barelyHigherStyle whenever from != 9, exactly as it does today for gr1Sprite. The Javadoc on unload has to say runesName.

Outside GameView, I need to update TitleScreen, FileArchive and the comment in FontNames that points to the bold font name. Other files probably reference these fields too, so I'll search the whole project for each old name. Because they are static fields, any reference I miss will fail to compile, which makes the rename easy to check. No new test is needed. The existing build and a title-screen load, which reads fonts and the runes sprite group, should show the renamed labels still resolve to the same assets.